The slider binding base class types its indicatorOptions bindable with the banner library's nested type under the unclear name `BannerViewPager.b`. It also gives callers no typed way to set the slider data, the banner click listener, the slides or the page-change callback. Callers need a clearly typed listener and these setters on the base type, so that they can bind the slider without casting to a concrete subclass.

Right now SliderBinding8 keeps the bannerPager and indicatorList views. It has one bindable, indicatorOptions, typed as BannerViewPager.b, a name that says nothing about its role. Sibling bindings such as SliderBinding, BannerBinding and HomeSliderBinding are moving from the same type to BannerViewPager.OnPageClickListener, so I retype indicatorOptions to match. Beyond that, the base class has no setters, so code holding a SliderBinding8 cannot push data into the layout without knowing the generated subclass.

I am adding abstract setters for the things the layout binds: setSliderData with an ItemAdapter of SliderIndicatorItem, setBannerListener, setSlides with a List of Slider, and setPageChangeCallback with a ViewPager2 callback. All of their parameters are @Nullable, because bound variables start out null, and that needs the androidx Nullable import. The setters stay abstract and do not get a body here, since the subclass handles setVariable and the dirty flags. The subclass probably needs matching overrides, and List and ViewPager2 must resolve in this file, so that still needs a look. A test should check that each setter accepts null and that setVariable sends each variable id to the right setter.